In the co-author screens, several unrelated private methods are all named showFollowLoading, and none of them show follow loading. One builds the co-author list, one opens the visitors screen, and one reacts to keyboard layout changes. This misleads readers and makes the code harder to maintain. Each should have a name that says what it does.

In CoAuthorsFragment, showFollowLoading creates coAuthorsMap as a LinkedListMultimap. It then sets up a vertical LinearLayoutManager and, per its comment, the adapter, and only after that does the siteInfo check that decides whether anything can be loaded. Its two callers are onViewCreated and the make-primary-author path, where it rebuilds everything and reloads. I'll rename it setupCoAuthorList, since that describes the list initialisation and reload. I'll update both call sites and leave the existing comments alone, because they already describe the behaviour correctly.

The same misleading name appears in LearnMoreAboutCoAuthorRolesFragment, where the method opens a VisitorsBaseFragment for the invite-others card. I'll rename that one openVisitorsScreen. In InviteCoAuthorViaEmailFragment the method is wired in as the OnGlobalLayoutListener through a method reference, so I'll rename it onKeyboardVisibilityChanged and update the reference. Behaviour shouldn't change at all. A quick build plus a smoke check of list loading, the primary-author reload, the invite card and the keyboard handling is enough. I should also grep for any leftover references.